Switching between the FAQ tab and the phone tab in the news guidance screen creates a brand-new fragment on every switch. Each one is added to the container, so fragments pile up and state is lost. Each tab should keep a single fragment and reuse it whenever that tab is selected again.

Right now the tab-selection method builds a new FaqFragment for index 0 or a new phoneFragment for index 1 on every click. It overwrites the entry in fragmentMap and then calls transaction.add on R.id.main_fragment before commitAllowingStateLoss. The old instance is lost from the map, but it may still be attached to the container. Repeated clicks stack instances and rebuild their views each time. Any scroll position or loaded data in a tab disappears.

I'll create and add a fragment only when fragmentMap has no entry for that index. After that I call transaction.show on the mapped fragment. Using replace instead would also stop the pile-up, but it throws away the fragment's view every time, and caching is the point here. Show only works if the other tab's fragment is hidden. The code above these branches, which this edit doesn't touch, probably hides the current fragments already; I need to check that. A test should click the tabs back and forth and confirm that each tab's fragment instance stays the same and only one is visible.